Three gameplay bugs in GameWorld need fixing. After a hero spawns, cooldown is applied to the wrong slot instead of to each live type-1 entity. A collision can be skipped because of a verdict left over from an earlier pair. The hit-pushback halving falls on the wrong axis depending on who is hitting.

In the spawn loop I iterate k over 25 slots and test alive[k] and type[k] == 1, but then write cooldown[idx]. That sets the same slot over and over and leaves the matching entities untouched, so it should index cooldown[k]. In the collision pass, authorized is only ever set to false after findCollision returns a hit. Unless something resets it elsewhere, which I still need to check, one rejected pair (a type-1 entity with mode above 4) carries over and blocks later pairs. Resetting it to true as soon as ga != -1, before the mode test, gives each pair its own fresh verdict.

In the boxer-reach branch, when posY[target] exceeds boxerReach, index 0 halves nudgeX and everyone else halves nudgeY. That is the reverse of what I want, so I swap the two. Tests should check three things: each live type-1 slot gets cooldown 25, a collision with a non-excluded pair right after an excluded one is still processed, and the correct nudge axis is halved for i == 0 and for other indices.